When I enter a new weight, the "remaining to target" message is wrong. A 2.7 kg difference is cut down to 2 kg before it is converted to the user's unit, so pound users see a smaller figure than they should. The shown remainder should match the real difference.

In WeightModFragment, the diary_ostalos message takes the gap between currentWeight and newWeight and divides it by 1000. Both operands are integers, so the division truncates to whole kilograms before Convertor.KgToWeight runs. A gap of 2700 becomes 2 kg. After the conversion to pounds, that loses about one and a half pounds of the 0.7 kg remainder. The existing comment already admits this. The fix is to divide by 1000.0f so the kilogram value keeps its fraction through the conversion. Only then does the (int) cast truncate, and it now works on the figure in the user's unit.

Both branches need the change: current above target and current below. The equal case stays the same. Truncating after conversion is still truncation, not rounding. I'm keeping the final cast as it is.

A test should set a 2700 difference in a pound setting and check the figure. It should also check that a difference under 1000 no longer collapses to zero in pounds before conversion.